The main menu screen's code has small leftovers that make it noisier than it needs to be: a stray double semicolon, a throwaway temporary used only to set the sound checkbox, and a fully qualified animation listener type even though Animation is already used unqualified. I want it tidied so it reads cleanly, with no change in behaviour.

In MainMenuActivity, onCreate loads the title animation with a doubled semicolon, which is harmless but sloppy. In onResume, the non-null branch builds a Boolean tempBool from playsound and passes it straight to chkSound.setChecked, relying on unboxing anyway. The temporary adds nothing, so I pass Boolean.valueOf(playsound) directly. The unboxing stays the same, so the checkbox state should match before and after. The click handler declares its listener as android.view.animation.Animation.AnimationListener, while the line above already uses the plain Animation type for myAnime. So the short Animation.AnimationListener resolves to the same nested interface, and MyListener should still fit.

I'm keeping this to tidying only. The if/else structure, the logging and the order in which the animation listener is chosen per view id all stay as they are. The same kinds of cleanup are going into the other activities and Util as well. A check here only needs to confirm that the class compiles, the title animation still plays, and the sound checkbox reflects the stored preference on resume. It should also confirm that tapping the sound checkbox or a navigation button still waits for the button animation to end before acting.